The multi-seat room's seat grid view no longer fits the seat-view contract that the room's seat controller and seat utilities now use. Its overrides use old method names and signatures, it inflates its layout by an unclear resource name, and it calls relation-view methods that have been renamed. The grid should plug into the current contract so that seat updates, clearing all seats, speaking indicators, emoji and intimacy relations reach it. The multi-seat fragment must still set its own seat listener on the view, and existing behaviour should stay the same.

Today MultiSeatView overrides a set of methods from a seat-view contract: getSeatViewType, a three-argument manualUpdateSeat that takes a skin, onSeatListenerChanged taking a SeatListener, setSpeaking, showEmojiMessage, showSeatEmoji, setEmptyIcon and updateIntimacyRelations. The fragment that hosts it now gets its seat controller from ServiceLocator and attaches the view through SeatUtils.attachSeatView. So the view has to implement the contract that path expects. That contract is smaller and differently named: manualUpdateSeat(seat, payload), clearAllSeats, onSeatListenerChanged(FragmentCallback?), setUserSpeaking, showEmoji and updateIntimacy.

I want to adapt the view rather than wrap it in an adapter object. The fragment already holds the view directly and calls methods on it, like setSeatListData, so a separate wrapper would add a second object that has to be kept in sync. Methods the new contract does not declare stay on the class as ordinary functions: getSeatViewType, the skin-taking manualUpdateSeat, showSeatEmoji and setEmptyIcon. That way existing callers keep working. The contract's two-argument manualUpdateSeat delegates to the three-argument one with SeatUtils.getKtvSeatSkin(). clearAllSeats maps onto setEmptyIcon, using SeatUtils.getSeatIcon() and the same skin.

The listener needs care. The fragment calls multiSeatView.setSeatListener(this) with its own SeatListener, and the grid's click handling belongs to that listener. The contract's onSeatListenerChanged carries a FragmentCallback, which is a different thing. So I keep a public setSeatListener that hands the SeatListener to both defaultSeatComponent and multiSeatComponent through their seatListener properties. onSeatListenerChanged does nothing, and a comment says why, so nobody later wires the wrong listener into the grid.

The base class no longer supplies the seat list, so the view keeps its own seatList with a private getSeatList accessor. findSeatIndexByUserId, findSeatIndexBySeatId and setEmptyIcon already read through getSeatList. I still need to check that setSeatListData fills this same list. If it does not, every lookup returns -1 and isValidPosition silently swallows all updates. clearAllSeats inherits setEmptyIcon's behaviour: only empty seats are redrawn, and occupied seats pick up the icon on their next bind. I need to look at whether callers of clearAllSeats expect occupied seats to be emptied too.

Other parts have to move with this. The layout is inflated as multi_seat_view, and the relation view's layout is renamed to match. MultiSeatRelationView now exposes updateRelations and resetRelations, so updateIntimacy calls those. When the switch is open it still shows both relation views. When it is closed it still clears the relation data and hides both views. The relationEffectView calls stay as they are. The imports for FragmentCallback and SeatUtils come in. Other implementers of the contract and the controller side probably change in their own files.

A test should check a few things. The two-argument manualUpdateSeat should end up using the skin from SeatUtils. clearAllSeats should redraw empty seats with the utility icon and leave occupied seats alone. setUserSpeaking and showEmoji should notify only a valid position, with the SPEAKING payload or the message bean. updateIntimacy(false) should reset and hide both relation views. onSeatListenerChanged should leave the components' listeners untouched, while setSeatListener should set both of them.